In ReminderScheduler, the public method `scheduleFor` only reschedules the study reminder, while its neighbours handle the question of the day and the exam reminders. Its generic name makes SettingsActivity calls read as if every reminder is rescheduled. Give it a name that says it concerns the study reminder alone.

Today `scheduleForUser` calls `scheduleFor(metadata)` and then `rescheduleQotd(metadata)`. It also schedules an exam reminder when `scheduledExamDate` is in the future. `scheduleFor` itself cancels the job under `STUDY_TAG` and, when `studyTimeFrequency` is not 0, schedules the study reminder with `reminder_study_title` and `reminder_study_message`. Because `scheduleFor` and `scheduleForUser` sit side by side with nearly the same name, a reader of SettingsActivity can easily think that changing the notification time reschedules every reminder. I rename the method to `scheduleStudyReminder`. I could fold the settings callers into `scheduleForUser` instead, but that would also reschedule the question of the day and the exam reminders on every settings tweak, and those don't depend on study time or frequency. So this is a pure rename with no change in behaviour.

Callers have to follow. There are two in SettingsActivity, in the time picker callback and in `applyReminderFrequency`, plus the internal call in `scheduleForUser`. I'll search the project for any other uses of `scheduleFor` before building. No new test is needed beyond the existing ones compiling. If there's a test for frequency 0 leaving no job under `STUDY_TAG`, it should keep passing under the new name.